The info-type popups on the folder appearance pages take their entries from different sources, so the choices and their titles can drift apart between pages. Both pages should offer entries from one shared info-type list, titled with each type's text, with each page leaving out the types it does not support.

Today the text-size listener builds its popup entries with InfoTypeUtils.getInfoTypes(context). It then filters that list in place with an ExcludedMenuFilter built from a blacklist of menu ids in mode 0, cast to a (MenuItem2) -> Boolean predicate. The sibling listener builds its list elsewhere, so the two pages do not share one definition of the entries. I'll add a single source, an object in app.appearance2, that returns a fresh mutable ArrayList of MenuItem2 entries, one per InfoType, titled with its textRes. Both listeners will call it. Because the list is a new ArrayList on each call, filtering in place is still fine and cannot leak between popups. The context parameter is kept but unused. The InfoTypeUtils import then goes away here.

The sibling listener changes too. It now uses the same source and removes its own ids through removeAll with ExcludedMenuFilter in mode 1. I'm leaving the mode values as each page already has them. A test should check that each page's popup holds the shared entries, in order, minus exactly that page's blacklisted ids, and that the titles come from InfoType.textRes.